The page-change listener in SliderCampaignFragment refers to ViewPager.j_2 and overrides methods named a, b and c. The support library's ViewPager has no such interface, so the fragment is hard to read and probably doesn't compile against it. It should use the real page-change listener API so the slider's page tracing and dot updates keep working.

Right now the anonymous listener passed to autoScrollPager.setOnPageChangeListener implements ViewPager.j_2. Its a(int, float, int) and b(int) are empty. Its c(int) calls HttpTracer.tracePageSelected, then updates the dots, with an end trace in a finally block. The names are unclear, but the signatures match ViewPager.OnPageChangeListener one to one: a is onPageScrolled, b is onPageScrollStateChanged, and c is onPageSelected. So I'm renaming the interface and the three overrides and leaving every method body as it is. The try/finally pairing of the start and end traces stays untouched.

The same renaming is needed in ApplyBankMenuFragment and ApplyLoansSwipeFragment. In those two, viewPager.b(listener) also becomes addOnPageChangeListener. Here I keep the setOnPageChangeListener call. It probably still exists but is deprecated, so it is worth checking whether autoScrollPager overrides it. A test should confirm that selecting a page still fires the trace calls and updates the dots.